Transaction ID filters set on a query-transactions parameters object are lost when the object crosses a process boundary through a Parcel. The receiving side always sees an empty transaction ID list, so a query meant to look up specific transactions comes back unfiltered or wrong. Transaction IDs should survive parceling the same way approval codes, batch IDs and the other string filters do.

Today the Parcel constructor of QueryTransactionsParameters rebuilds the date ranges, the query type, three enum ordinal arrays, six string lists (approval codes, batch IDs, order numbers, service IDs, service keys and one more), and then the amounts. writeToParcel writes the same sequence. mTransactionIds is never written and never read, so it is dropped in transit. On the reading side it is probably left null or at its default, but I still need to check how the class declares it.

The fix is to treat it like its siblings. In the constructor I initialize mTransactionIds to a new ArrayList and read it with readStringList. In writeToParcel I write it with writeStringList. On both sides it goes right after mServiceKeys and before the amounts. Read and write order has to match exactly, or every field after it is misread. Appending a new section after the amounts would also work, but keeping all the string lists together matches the layout the class comment describes. I will update that comment to say seven string lists. I should also check how the other lists treat null. writeStringList writes a null list as a -1 length, and readStringList into a fresh list probably leaves it empty, which is consistent. A test should parcel an instance with several transaction IDs plus amounts and other lists, unparcel it, and assert that the transaction IDs and the amounts come back intact. A second case should use empty transaction IDs.